Several members of the base entity class and its player subclasses carry names that say the opposite of what they do. portalCounter holds hurt-resistance ticks, entityString holds a cloak URL, attackStrength stores the portal teleport direction, updateHeightLanding marks the entity as in a portal, and EntityPlayer's invulnerableTime is really the double-tap flight window. Many locals are single letters. Readers are misled when tracing damage, portal or flight logic. Rename these so each name matches its behaviour, and keep gameplay exactly as it is today.

Most of the trouble is in the fields and hooks of Entity. portalCounter is written by ClientPlayer from maxInvulnerableTime when health drops, so it is a hurt-resistance timer; I'll call it hurtResistantTime. entityString is only filled with a skins URL in ClientPlayer and RemotePlayer's onUpdateEnd, so it becomes cloakUrl and the hook becomes updateCloak. attackStrength is set from Direction.getDirection(dx, dz) inside updateHeightLanding, which also sets inPortal; that makes it teleportDirection, the getter getTeleportDirection, and the method setInPortal. EntityBoat overrides onUpdateStart to flip its forward direction, set time-since-hit and scale damage taken, which is a hurt animation, so that hook becomes performHurtAnimation.

On the player side, invulnerableTime in EntityPlayer is set to 7 on the first jump press and decremented in updateLiving, and a second press toggles isFlying. It has nothing to do with invulnerability, so flyToggleTimer it is, and the comment in ClientPlayer that names the field gets updated too. getStatsRegistry just returns world.getScoreboard(), so getWorldScoreboard is more honest; the callers in EntityPlayer's onKillEntity and getTeam and in ServerPlayer's score code all switch over.

I'm doing pure renames rather than restructuring anything. I could, for example, pull the three nearly identical edge-stepping loops in moveEntity into a helper, but that risks changing behaviour in a hot path, and the goal here is readability with zero gameplay change. So inside Entity I only rename locals: i/j in turn become oldPitch/oldYaw, the portal block's i/j become portalWaitTime/targetDimension, d6 becomes edgeStep, axisalignedbb1 becomes boxWithoutStep, the step-sound coordinates become blockX/blockY/blockZ with blockBelow, f in the swim sound becomes volume, moveFlying's parameters become strafe/forward/speed with sinYaw/cosYaw, the brightness methods take partialTicks and use eyeOffset, the distance helpers use dx/dy/dz, the push code uses distance and scale, the render check uses range, setPositionAndRotation's delta becomes yawDelta, and onCollideWithPlayer's parameter becomes player. I'm leaving f3 in moveFlying alone for now; it first holds the squared length and then a scale factor, so any single name would be half wrong.

The edge case with renames is overloading and shadowing. In the sprint particle block I'm introducing x/y/z locals; I need to confirm they don't hide fields that are used later in that block. blockId in the step-sound block already existed, and I'm keeping it. In copyDataFrom and EntityPlayer's clone path, teleportDirection still has to be copied from the source, and in the clone path hurtResistantTime too, or a respawn or dimension change would lose them.

Everything outside this file that touches the old names still needs a look: subclasses that override onUpdateStart or onUpdateEnd, callers of updateHeightLanding and getAttackStrength (probably the portal block and the teleporter), readers of entityString (probably the renderer that loads cloaks), and anything that reads portalCounter on living entities. A missed override will still compile once the base method is renamed, but it silently stops being called, so @Override annotations are my safety net. I'll check that every overriding class has one.

For testing, behaviour must be identical. A test should check that after copying an entity the portal cooldown and teleportDirection carry over, that EntityPlayer's clone with copy set preserves hurtResistantTime and teleportDirection, and that pressing jump twice within the window counted down by flyToggleTimer toggles isFlying while a press after it reaches zero does not. A boat hit should still reverse its forward direction and set time-since-hit to 10.